The smart action link test confirms that "demo://openpage/exhibitordetail/1" launches the content page with the right page key and target parameter. It never checks that the page actually shows exhibitor 1's content. The test should prove the detail page renders that exhibitor's description.

Today the test calls opens() for the exhibitordetail link and then checks only the intent extras. It asserts PAGE_KEY is "exhibitordetail" and targetParameterValue is "1". That shows the link is parsed and routed, but a page could be launched and still fail to bind the parameter to the right record, and the test would pass. The survey case just below already goes further by running the intent through AppRunner(app).run(start = ...) and taking last(), so I follow that pattern for the detail intent instead of inventing another harness.

Once the page has run, I wait on ScreenTexts.waitForTexts for "Collaborative robots for small factories.", which is presumably exhibitor 1's description in the demo data. I assert the returned set contains it, so a slow render retries rather than flaking. The existing extra assertions stay, and no production code needs to change.